In Bokehs, the shared static array of bokeh bubbles is named mFF. That name looks copied from the firefly code and says nothing about what the array holds, which makes the bokeh class and the tests that reach into it confusing. It should be renamed to say it holds bubbles, with behaviour left exactly as it is.

Bokehs keeps a public static BubbleClass array, sized by BOKEH_MAX_COUNT, under the name mFF. AddToScene fills it with random positions, sway amplitude, phase and sprites. RemoveUnVisible hides every sprite and then, if Settings.mBokeh is set, shows the first Settings.mBokehCount of them. Manage moves and bounds-checks those same entries. FireFlies also exposes an mFF, so the tests read as though both effects share one kind of element, which they don't. I want to rename the field to mBubbles. That matches its BubbleClass element type and the bokeh wording already used in the tests. Keeping the old name next to the new one is not worth it, because the only outside users are probably our own test helpers.

Since the field is public, every reference has to move together. That means the Bokehs methods, WallpaperHost.visibleBokeh, and the RulesTest and WallpaperTest checks on index 0 and index 6. A project-wide search should confirm there are no other users. Nothing behavioural changes. The existing tests, which check that bubble 0's Y moves between frames, that 7 bokeh stay visible, and that a bubble above the top wraps to 800, should simply pass against the new name.